The factory layout numbers, such as the 675-unit production line height and the 1440-wide layout, are copied as bare literals across several classes. Guy, Elevator, FactoryView and Car must stay aligned, so changing a dimension today means hunting down every copy. The values should be defined once and shared.

In Guy, the walking parts sit at countProductionLines() * 675 + 274 + 285 so the walk lines up with the elevator cabin top. The 675 is the same line height that Elevator uses in top() and nthStation(), and that FactoryView uses for the elevator cap. If any one copy drifts, the guy and the cabin stop lining up. The fix is to read the line height from a shared project-wide Constants class. FactoryView, Elevator and Car move their own widths and heights there as well.

I am only replacing 675 here. The 274 and 285 offsets stay as literals because they appear in different combinations elsewhere, for example 258 + 16 + 285 in Elevator, so forcing them into constants now is less clear. Behaviour should not change, so the productionLineHeight constant must equal 675. A check worth doing is that the guy's y position still matches Elevator.top() for any line count.